In the video detail screen, the listener that handles the keyboard's action key in the write-comment dialog stores the comment input field under the name `tvSend`. That name suggests the send button, not the text field the user types in. Rename it so the comment dialog code reads correctly and is easier to maintain, with no change in behaviour.

VodDetailActivity$33$1$2 is the OnEditorActionListener for the comment dialog. Its constructor takes a TextView and a BottomDialog and keeps them as fields. When the action fires, it reads the field's current text with getText().toString(). An empty field yields an empty string, not null. That TextView is the input the user types the comment into, but the field is named tvSend, which reads like the send button. The binder in VodDetailActivity$33$1 uses the same misleading name for the view it attaches the listener to, and the activity separately wires tv_send_comment as the button that opens the dialog. So the name is easy to confuse with the real send control.

I'll rename the field to etComment, along with its constructor assignment and the text read. The binder's local also needs renaming so both places agree. This is a rename only: the view type, the dialog reference, and the scrambled state strings stay as they are. The type remains TextView because that is what the listener interface hands over. There's no new behaviour to test, but a check should still confirm that pressing the keyboard action sends whatever text is in the field at that moment.